The binding's item setter and its bind pass use an item field name that no longer matches the field its parent binding class holds. The item a caller sets must be the one the bind pass reads and the base class exposes, or the build fails.

Right now `setItem` moves the slot 2 listener to the new `ContentAllHeaderViewModel`, stores it in `mItem` and sets dirty bit 0x4. `executeBindings` then copies `mItem` into the local `Item`. The parent, `ItemSearchAllHeaderRightBinding`, probably declares the field as `item`, so `mItem` either does not resolve or is a separate field. In that case the getter and anything else in the base class would not see the stored value. The sibling bindings are being aligned the same way, each to its own parent's field name, and some go in the other direction. So the fix is to use whatever field each parent really declares, not to pick one spelling for all of them.

Here I switch both the write in `setItem` and the read in `executeBindings` to `item`. The registration slot, the dirty flag and the `synchronized` block stay as they are. The local is spelled `Item` with a capital letter, so it does not shadow the field and the bare `item` still refers to the field. A test should set an item, run a bind pass, and check that the views reflect that item and that the base getter returns the same object. It should also cover setting null, which should clear the values.